Saving a document to a different file and then saving it again to its own source leaves the source damaged. The second incremental update links back, through its Prev entry, to a cross-reference section that exists only in the copy, so readers of the source follow an offset that points at unrelated bytes. A copy should leave the document's own chain of update sections untouched, so that later saves still link to the source's last section. The class also needs to build again against the renamed random-access content class, the decryptor's new package and the renamed version getters.

When the document is saved to a different output stream, the incremental path copies the existing bytes and calls writeNewContent(cos, ofs). It then stores the return value in xrefOffset, with a comment saying it is kept as the previous-section offset for a later Prev. That value is the position of the new cross-reference section inside the copy. The document's source never receives that section. So the next save that appends to the source writes a Prev pointing at an offset that is only meaningful in the other file. The fix is to call writeNewContent for its side effect and leave xrefOffset alone, so it keeps naming the source's last section.

I could instead save and restore xrefOffset around the call, or track one offset per target. Neither adds anything, because the copy's offset is never needed again once its stream is closed. The branch that appends to the source itself probably has to keep updating xrefOffset; I still need to check where that happens. I also want to check whether the pending new objects are cleared by a save to another file. If they are, the next save to the source would drop them even with a correct Prev.

The rest is bookkeeping. RandomAccessFileContent becomes RandomAccessContent, which now implements PDFContent, so the signing path can keep treating the reopened output file, opened "rw", as a PDFContent when it completes the signature. PDFDecryptor now comes from the security package. The header writers in both branches call getMajorVersion() and getMinorVersion(), which probably live on XRefParser now; the renames there still need a look. A test should open a document, save it to a second file, then save it incrementally to its source. It should then check that the source's final trailer has a Prev equal to the source's earlier startxref, and that the copy's trailer has a Prev naming the same section.